Numbered analytics events are reported through a mix of Analytics method names, such as onEvent, logEvent, report, track, trackPage and reportAction, scattered across screens. Every numbered event should go through one consistent reporting call. That keeps call sites uniform and the analytics surface easier to maintain.

In this loader, both subscription paths report through Analytics.onEvent. On a successful unsubscribe, callback.onDelSubscriptionsSuccess(max, num) fires and then event "1160" goes out. On a successful subscribe, callback.onSubscriptionsSuccess(max, num) fires and then "1150" goes out. Each payload is "/null," plus bookId. Other classes send the same kind of numbered event through logEvent, report, track, trackPage or reportAction. I am standardising on reportEvent(code, payload) for the numbered-code form. The old names probably need to stay reachable only while other callers migrate, and that still needs a check.

Here I only rename the call. The event codes, the payload strings and their position after the success callback stay exactly as they are, so the backend sees identical data. I have to watch for other Analytics methods, such as the context-taking onEvent in common.Analytics used for "event_441_" names. Those are a different style of event and should not be folded in. A test should pin down that subscribe emits "1150" and unsubscribe emits "1160", each with "/null,<bookId>", and only on the success branch.